In the visor light mode update routine, the parameter holding the minimum experience level is named `auto_level`. That name is snake_case in a camelCase codebase and suggests the value only applies to automatic mode. It should be renamed so its role as the eligibility threshold is clear, with behaviour left unchanged.

`updateLightMode` takes two `ModulePreferences` arguments, `auto` and `auto_level`. The second is read only once, in the line that computes `eligible` by comparing `p.experienceLevel` with `auto_level.get(p)`. `eligible` then gates `on` in both the automatic and the manual branch. So the value is a minimum level for the module in any mode, not something specific to automatic mode, and the current name misleads readers. The underscore also clashes with the camelCase used for the other parameters. The local `is_auto` has the same style issue, but I am leaving it alone to keep this change to the one parameter.

I am renaming the parameter to `minLevel` and updating its single use. Because it is a positional parameter of a private static method, callers pass it by position and need no edits. Still, I will check every call site to confirm that the argument passed in that slot really is a level threshold. Behaviour stays the same: the comparison, the hysteresis and the cost handling are untouched. No new test is needed, though existing tests of the eligibility threshold should still pass.